Sign-in and profile lookup in ShareUtils each wire up their own platform callback handling, and the two copies are nearly identical: the same complete, error and cancel paths, the same null checks, and the same reads from the platform's stored account data. Any fix to how results or failures are reported has to be made twice, and the copies can drift apart. I want one place to handle the platform's answer for both sign-in and account lookup. The public auth and get…PlatformInfo methods must keep their signatures and report exactly what they report today.

Today `auth` takes a platform name and an `OnAuthListener`. It sets a `PlatformActionListener` on the platform and calls `authorize()`. On completion it reads the user id, token and expiry time from the platform's `PlatformDb` and passes an empty union id. Errors go to `onFail` and cancels go to `onCancel`, each guarded by a null check on the listener. `platformInfo` does the same setup for an `OnGetPlatformAccountInfoListener`, reports more fields (nickname, gender, icon, city) and ends with `showUser(null)`. The only real differences are the call that starts the request and how many fields the listener receives.

I plan to merge the two into a single private method, `requestAccount(name, signIn, listener)`. It keeps the richer account-info callback body that `platformInfo` already has and picks `authorize()` or `showUser(null)` based on the flag. Another option would be to copy the auth-only callback into a shared helper that takes some field-extraction strategy. But the profile listener already carries a superset of the auth data, so the simplest route is to have `auth` adapt: it wraps its `OnAuthListener` in an `OnGetPlatformAccountInfoListener` that passes uid, token, union id and expiry to `onComplete` and ignores the extra fields. Cancel and fail pass straight through. That leaves one `PlatformActionListener` implementation in the class.

Null handling needs care. If the caller's auth listener is null, I pass null through rather than building a wrapper that would dereference it. That relies on `requestAccount` keeping the per-callback null checks that `platformInfo` has. I need to confirm those checks are really in the body I'm reusing. The union id also needs a look. `auth` hardcoded an empty string, and the wrapper now forwards whatever the shared callback supplies. The doc comment says there is no union id, so it is probably the same empty value, but I should check. The same goes for extra `PlatformDb` reads such as nickname and gender that now also run after `authorize()`: they should be harmless, but they do now happen on the sign-in path.

The rest of the work is mechanical. The five `get…PlatformInfo` methods (Weibo, QQ, WeChat, Facebook, Line) call `requestAccount(..., false, listener)` instead of `platformInfo`. The public `…Auth` methods keep calling `auth`, whose signature is unchanged, so nothing outside the class should need edits. I'll also rewrite the doc comment so it covers both modes and lists what the listener receives.

A test should check that a sign-in calls `authorize()` and not `showUser`, and that a profile request does the reverse. For sign-in it should check that the auth listener gets the db's user id, token and expiry, plus an empty union id. Error and cancel should reach the right callback in both modes, and a null listener on either path must not throw when the platform reports back.